On the Clock's timer tab, the hour, minute and second pickers and the start button are laid out, but pressing start does nothing. The timer never begins, no countdown appears, and it never notifies when it ends. Pressing start with a non-zero duration should start a countdown, switch the page to the running view with the remaining time, and let the timer finish and notify.

Today TimerFragment only inflates its views and looks up the pickers, the time text, and the progress and control layouts. Nothing reads the pickers, nothing is wired to the start button, and nothing follows the activity's timer state. I'm adding onViewCreated. It takes the hosting ClockHomeActivity and builds a TypedDelegate2 that switches between the idle and running layouts. It shows "running" right away if clock.isRunning is already set, so the page is correct after returning to the tab. It also observes clock.timerState.timeText so timeText mirrors the countdown. The stopwatch page is being wired the same way, observing LiveData from the activity.

On start, I compute hours × 3600 + minutes × 60 + seconds and return early if the timer is already running or the total is zero. Otherwise I store the duration through TypedHolder, reset the activity's totalSeconds, elapsedSeconds and tickCount, set isRunning, and record startTime from SystemClock.uptimeMillis(). Then I post a fresh ClockTickTask on the activity's handler and switch the layout to "running". The tick state lives in the activity rather than the fragment, so it survives tab switches. Whether the tick task uses startTime and ends with the notification still needs a check. A test should set the seconds picker to 3 and press start. It should then see the progress layout visible, "00:03" then "00:02" a second later, and a notification once the timer runs out.